Searching sometimes shows the same menu function or MTR mall more than once when several of its tags match the query. Separately, the signage lookup keeps listening after it has delivered its result, because the wrong observer is removed. Search results should list each item once, and the signage observer should stop after delivering.

In the tag-matching loops, for both menuFunction and mtrMall, the code walks every tag and adds the item to resultList or mallList on each tag that contains the trimmed, lower-cased query. An item with two or more matching tags is therefore added several times. The simplest fix is to stop scanning that item's tags on the first match. I prefer that over deduplicating the list afterwards or switching to a set, because it keeps the existing ordering and list types. It also avoids relying on equality semantics for these model objects, which I haven't checked.

In the signage path, the observer is attached to the LiveData returned by FilteredStationLiveData.createFiltered, but its callback calls stationLiveData.removeObserver(this). That observer was never registered on stationLiveData, so the removal does nothing. The forever-observer stays attached and probably sets liveData again on later emissions. I'll keep a final reference to the filtered LiveData and remove the observer from that reference instead. Tests should check that an item with several matching tags appears once, and that the signage result is set only once even when the source emits again.